The "location is off" tip in the main screen comes up empty: its layout is never put into the view, so users never see the message or the button that should take them to the system location settings. The tip should show its content and the button should work.

Right now NotLocationTipView inflates not_location_view with itself as the parent but with attachToRoot set to false. That yields a detached view tree. The code still finds open_gps in that tree and wires up its click listener, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. But the inflated layout is never added to the LinearLayout, so the tip shows nothing on screen. The fix is to inflate with attachToRoot true. Then the layout becomes part of the view and the button can be reached. I could instead call addView on the detached result, but inflating attached is the plain way to do it. I also need to reword the comment, which still describes the view as not attached.

One thing to check: with attachToRoot true, inflate returns the root, meaning this view itself, not the layout's top view. parentView.findViewById(R.id.open_gps) still finds the button because it searches the children. I'll add a Robolectric test to MainShellTest. It builds the tip in a plain Activity, looks up open_gps through the tip itself, clicks it, and asserts that the next started activity has the location-source-settings action. Looking the button up from the tip only works when the layout is attached, so the test pins down both the attachment and the intent.